Negated interval filters that our HQL operator factory builds come out wrong. When a condition on an interval open to negative or positive infinity is negated, the comparison uses the infinite end of the interval instead of the finite bound, so the query filters on a meaningless value. Also, a "not between" on non-numeric (padded string) values still requires the field to have exactly the minimum length, which drops records whose value has a different length even though they lie outside the range. Negated filters should return exactly the complement of the positive ones.

In the factory, the method for the negative-infinite interval returns SmallerThan on the second value when `equality` holds. In the negated case it returns BiggerThan on the first value, which is the infinite end. The positive-infinite method has the mirror bug: its negated branch compares with SmallerThan against the second value, again the infinite end. The finite bound is the second value for the negative-infinite interval and the first value for the positive-infinite one. So the fix is to have each negated branch use the same endpoint as its positive branch, with only the operator flipped. I'll leave the strictness of BiggerThan and SmallerThan as it is; whether bounds are inclusive is handled elsewhere and is worth a separate look.

For Between on non-numeric values, both values and the field are left-padded to a common minimum length. The HQL is then guarded with "(length(field) = minimum and", and the between clause follows. NotBetween inherits this guard unchanged. That means a "not between" only ever matches values of exactly that length, although any value of another length is outside the range too. I'll move the guard into an overridable method. Between keeps the "= minimum and" form, and NotBetween overrides it with "!= minimum or", so the negated clause becomes the logical complement. The opening parenthesis stays inside the guard, so the closing parenthesis appended afterwards for non-numeric values still balances.

Tests should cover negated half-open intervals in both directions and check that the finite bound appears in the HQL. They should also check that a non-numeric NotBetween produces the `!=`/`or` guard and still balanced parentheses, and that Between's output does not change.